EmptyAdNode no longer lines up with the shared loader-chain base class and the helpers around it. The other controllers in the chain, such as AdDispatcher and AdChainLoader, now use one common vocabulary for state, listeners, logging and cache or limit checks. EmptyAdNode still uses the older member and helper names, so it no longer fits with them. Bring EmptyAdNode into line with that vocabulary so it builds against the current base class. It should report load, show and error events through the same listener and callback paths as its siblings, and keep its existing load and show behaviour.

EmptyAdNode inherits from AdLoaderChain and leans heavily on inherited state. It tracks the current and last loader, a "loading" flag, a string builder for tracing, a load listener and an interceptor for ecpm limits. It also uses a key for reporting and a "sequential" switch that picks between two show strategies. Its own code builds a log prefix in the constructor, binds a loader as head and tail, posts load and fail notifications to a task executor, and in showAd walks a decision tree. That tree checks whether a loader is used, expired or over its limit, looks for a replacement, reports it, and finally either clones the chosen loader to show it or falls back.

The shared layer has moved on. The sibling controllers now refer to requesting, traceBuffer, logPrefix, logFlag, posName, callback, loaderCount and sourceId. They call enqueue and appendLoader, markComplete on the callback, createError and isShowLimited. The show check goes through AdLoaderManager.isAdAllowed with the loader's priority. EmptyAdNode still names interceptor, nodeTag, currentLoader, lastLoader, logBuilder, loadListener, loading, adKey, sequential, adParams and markReplaced. It also calls a few helpers by older names: ExpiryChecker.isOverdue, LoaderPolicy.needsReload and shouldAbort, AdReporter.report, isReplaceable and displayLoader. Against the current base class those no longer resolve.

I will map each one onto what the base class and helpers expose now, and leave the branching alone. Current and last loader become headLoader and tailLoader. The loading flag becomes requesting. Every listener call goes to eventListener, with show failures sent through onAdError, matching the error path the siblings use. The overdue check becomes AdLoaderManager.isAdAllowed, fed the loader's priority and the same "== 0" flag as before, which mirrors the call in AdDispatcher. The replaceable test becomes isShowLimited. The reload and abort checks become AdCache.isCached and AdCache.isFresh, and reporting becomes AdReporter.reportCode with the loader's ad info. The fallback at the end of showAd becomes reportFailure, and the clone call passes container instead of adParams. I could add thin wrappers under the old names in the base class, but that would leave two vocabularies in the chain. The siblings have already committed to the new one, so I won't.

The onLoaded override is now startRequest. Because it keeps @Override, a wrong name here would fail the build rather than quietly stop being called. The executors differ by call site: the posted success and fail notifications go through TaskExecutor2.post, and the timeout path goes through TaskRunner.execute with the same false argument. fetchNextLoader asks the head loader for getReadyNext. The constructor's log prefix now uses sourceId, and its flag lookup goes through callback.isFlag8Set.

I still need to check each renamed helper in the base class and utilities, because the renames are not just cosmetic. In particular, isAdAllowed, isCached, isFresh and reportFailure must hold the meaning the old calls had in their positions. The invalid branch only forces hasAd to true when isShowLimited agrees, and that should behave as before. The useCache branch must still select the same strategy that sequential did. Any other subclass of AdLoaderChain that I haven't touched probably needs the same pass.

A test should pin down several behaviours. showAd with requesting false dispatches a -500 error. fetchNextLoader returns null when not requesting, and returns the head loader's ready-next when one is bound. A used or expired loader with a replacement gets detached and swapped, and showAd runs again with the replacement. When no replacement exists and the fresh check passes, eventListener receives onAdError with -500. Finally, a successful load posts exactly one onAdLoaded.